The presentation panel has three small problems. A column-0 header from an earlier question can carry over into the next question it loads. The output stream for a saved GIF image stays open if encoding fails partway. The right/middle-click popup can open for events whose source is not a question's tabbed pane. Each leaves stale state or a leaked file handle, and all three should be fixed.

In the loading routine, GraphExist is reset to false before the token loop, but sNewCol0Hdr is not reset. If one question sets it and the next does not, the old header probably stays in use. I reset it to null beside GraphExist. I still need to check how the later code treats null. In the save-as-GIF path, the stream from NetworkUtilities.getFileOutStream is closed only after encode and flush succeed. If GifEncoder throws an IOException, the handler catches it and the stream stays open. I wrap encode and flush in try/finally so close always runs, and the existing catch still reports the error.

The mouse handler opens the popup when getModifiers() is exactly 4 or 8. The comment says the pane must be set before showPopup and that the listener is registered on each question's tabbed pane. Other code likely casts or uses the source as a pane, so events from other components must not open the popup. I add an instanceof JTabbedPane check on me.getSource() instead of changing how the listener is registered. Tests should check three things: a header does not carry from one question to the next, the stream is closed when encoding fails, and a right-click whose source is not a JTabbedPane opens no popup.